The contact-list adapters, MessageDeptAdapter among them, look up their row layout, view ids and checkbox drawables through an AppResources indirection. They should use the library's generated R class directly, so resource references are the standard Android ones, the compiler and lint check them, and they stay consistent across the adapters.

Today MessageDeptAdapter's getView inflates its row from AppResources.LayoutRes.car_easy_my_friends_item when no convertView is passed in. It then hides the view returned by bindNameRow for every department row. The sibling adapters go through the same AppResources wrapper for R.id.tv_name and for the choose_checkbox and choose_checkbox_selected drawables. The wrapper adds a layer between the code and the real resource ids, and those ids already exist on com.obvoto.careasy.baselib.R.

I'll switch the import to baselib's R and use R.layout.car_easy_my_friends_item here. The behaviour should be the same: same layout, and the check view is still GONE. The sibling adapters need the same edit for their layout, id and drawable references. After that, it's worth checking whether anything else still uses AppResources before deciding whether it can go. A build plus a quick render of each list is enough to confirm the rows still inflate correctly.